When the track-info runnable for Audio176958 runs without fetched info, it calls methods whose names (endThread, updateEqualizer, manageNotification) do not describe what those steps do for the track-info dialog. The names should say what each step does, so the display sequence reads clearly.

Today the runnable removes dialog 3, calls endThread and updateEqualizer, fills the track fields with the item's title and description and empty artist, album, year and shoutcast, calls manageNotification, sets showingTrackInfo and shows dialog 2. Judging by where they sit, the three calls probably stop the refresh progress, get the dialog ready and refresh the track views. Their names say none of that, so the sequence is hard to follow. The sibling Audio classes name the same steps in unrelated ways, some through opaque access$ helpers.

I am renaming them on Audio176958 to stopRefreshSpinner, prepareTrackInfoDialog and updateTrackViews, and Audio176958TrackInfoCallback has to move to the same names. The call order stays exactly as it is, and the fields are still assigned before updateTrackViews. A test should check that dialog 2 opens with the title and description and blank other fields, and that showingTrackInfo is true before showDialog(2).